Several parameters and locals in the geofence configuration and plugin code have unclear or overly long names, such as a parameter spelling out the whole activity class name, "arg0", "stringExtra", "eid" and "keyFinal". Rename them so each says what it holds, with no change in behaviour.

In the geofence config activity, three private static helpers take the activity as a parameter named activityConfigManageGeofence. The helpers are updateDependentFields, validatePreferenceValue and setLastLocation. Each one only forwards to an instance member: setCoordinateFieldsEnabled, validateDecimal, or the lastLocation field. The long parameter name repeats the type and makes each one-line body hard to read, so I am renaming it to activity. The related files have the same problem: callbacks use arg0 for what is really a Location or a LocationMonitorBase, insertLogSystem uses stringExtra for a status string, setId uses eid, and getActionValue uses keyFinal for the action value.

This is purely a local rename. Parameter and local names are not part of any method signature, so overrides and callers need no updates. I still need to check each helper body to be sure no reference is missed and that no new name shadows a field. No new test is needed. The existing build and tests should pass unchanged, for example the getActionValue fallback to "0".